The collection worklist cannot be kept on the device today. Its rows are plain objects with no local table behind them. Worklist rows should be stored offline so that each user's list survives between sessions. Rows should also carry the server's ordering position.

Right now CollectionWorklistEntity is only a data class. Room does not know about it, so no table holds worklist rows. Many other entity classes across the data layer are being turned into Room entities at the same time, and this one has to follow. The row id alone is probably not unique once several users share a device, because the same loan row can show up in more than one person's worklist. So I key the table on both id and ownerKey rather than putting @PrimaryKey on id. The ownerKey default stays an empty string, which keeps it non-null and usable in the key. I also add a nullable sequence with a default of null. That preserves the server's order without breaking current constructor calls.

The BigDecimal amount fields need a type converter, and I still need to check that one is registered on the database. The database's entity list, its version and a migration also need updating. A test should confirm that two rows with the same id but different ownerKey values both persist. It should also confirm that amounts round-trip exactly and that rows read back in sequence order.